When a Docker target runs a process in a container that removes itself on exit (run with --rm), the exit code the IDE reports is wrong. By the time the IDE waits on the container it may already be gone, and the wait yields -1 instead of the real status. A failing command can therefore look indistinguishable from a lookup failure, and tools that depend on the exit status cannot tell whether the command worked. The process should report the container's actual exit code even after the container has been removed.

Today `DockerExecProcess` starts a pooled-thread task that completes `myExitCode` with whatever `container.wait4Exit()` returns. It removes the container afterwards only if `removeContainer` is set. For a container that removes itself as it ends, the wait can miss it, and `wait4Exit()` returns -1. That -1 goes straight into the exit-code future. The cause is that the exit status lives on the container object, and the container no longer exists.

The engine still records the container's end as a "die" event, and that event carries the exit code in its actor attributes. So when the wait gives -1, I'll run through `container.executeAgentTask` and query the events API. I filter by the container id and the "die" event, and look from the start up to one second past now so the recent event is included. I wait for the stream to complete, then take the last matching event and parse its "exitCode" attribute. If no event turns up, I keep -1 rather than invent a value. If the wait is interrupted, I restore the interrupt flag. I prefer this to inspecting the container afterwards, because inspection fails once the container is removed. The same reasoning makes the environment code skip inspection when no ports are published.

A test should run a short-lived self-removing container that exits with a known non-zero code and check that `exitValue()` matches it. It should also pin down that a normal wait result other than -1 is used as is, without any event query.